Robolectric tests of the app's main screen can read the texts it shows, but they cannot act on it. Tests need to tap an element by its visible text, such as "Get started" during onboarding, and then check the screen that follows. That way first-run onboarding, opening at a destination, shared files and rescans can be tested end to end, the way a user would reach them.

Today `Launcher.texts` goes from the activity's content view to the first child of the Compose view. It gets that child's semantics owner by reflection, takes the unmerged root semantics node, and walks it with the private `collect`, keeping Text and ContentDescription values. The root node is never returned, so a test helper cannot find a node to invoke its OnClick action. It can only see the flattened strings.

I'll split the root lookup into its own public `root(Activity)`. It returns null when the content or the Compose view has no children. `texts` will call it and return an empty list in that case, just as it does now. I'll also relax `collect` to package visibility, so a test helper in the same package can gather the texts of a single node and pick the innermost clickable node that shows a given string. Copying the reflection into the test helper would duplicate fragile code, so I keep it in one place. The callers need a look: a null root will make such a tap lookup fail. A test should tap "Get started" and then assert that the category rows appear.